The pet resource download helper no longer builds. It calls the download library and our download manager holder through short single-letter members (a, b, c, and a listener type named g) that the library and the holder do not expose as this code expects. It also calls a file-deletion helper that does not exist in the utility library version we use, and it imports a listener interface under a spelling that differs from the project's. The helper should compile and keep its current behaviour: clear old files, queue the download when allowed, and report progress only for its own request.

Right now the class prepares a zip path and an unzip path, deletes any existing files at both with FileUtils.deleteFile, then asks MyAPPDownloadManager.downloadManager.c(downloadId1) for a status. Only when that status is 64 does it build a DownloadRequest with a destination, LOW priority, the holder's retry policy, a "Download" context and the inner status listener, then store the returned id in downloadId1. The inner listener implements an interface called g, and onProgress compares downloadRequest.c() with downloadId1 before forwarding progress to downloadFileListener2. None of these short names is clear, and the calls do not resolve, so the class fails to compile.

The cause is that this file is written against names that are not the ones the library and the holder actually offer. The thin download manager's request exposes named setters (setDestinationURI, setPriority, setRetryPolicy, setDownloadContext, setStatusListener) and getDownloadId, the manager exposes query and add, and the status callback interface is DownloadStatusListenerV1. The holder is probably a Kotlin object now, reachable through INSTANCE with getDownloadManager() and getRetryPolicy(), not static fields. The utility library's FileUtils provides delete, not deleteFile. The listener interface the project defines is spelled DownloadFileListenser, so the import, the field and the constructor parameter have to use that spelling.

I want a one-to-one mapping and nothing more. Every single-letter call has a clear counterpart by position and argument type: b takes the Uri, so it is the destination; a with a Priority is setPriority; a with the retry policy, with a String and with the listener map to setRetryPolicy, setDownloadContext and setStatusListener; c on the manager takes an id and returns a status, so it is query; a on the manager takes a request and returns an id, so it is add; c on the request returns the id. I could rework the flow, for example dropping the trailing query call whose result is thrown away, or dropping the bare MyAPPDownloadManager.getIstance() call, but that is a behaviour question for another time. Keeping getIstance() probably still has to compile as a static call on the holder, which I need to check.

The 64 check stays exactly as it is, with the comment explaining that a new request is queued only then and otherwise the existing id is kept. The id filter in onProgress also stays, since other requests share the same manager and their events must not drive this listener. Deletion keeps its existence checks before each delete. The unZipPath entry may be a folder, so delete needs to handle directories. That is probably the reason to prefer it over a file-only variant, and I should confirm it in the library.

Elsewhere, every caller of the constructor that takes the listener must pass something that implements DownloadFileListenser. Callers that still use the old interface name need updating, and the remaining callbacks in the inner listener class need checking against DownloadStatusListenerV1's methods so their overrides line up. The new ZipUtils.upZipFileDir and DownloadFileListener2 support the extraction and progress paths, so the unzip step in the success callback should compile against them too.

A test should use a fake manager. When query returns 64, exactly one request is added with the zip path as destination, LOW priority, the holder's retry policy, context "Download" and our listener, and downloadId1 takes the returned id. When query returns anything else, nothing is added and the id is unchanged. onProgress with a matching id forwards the progress to downloadFileListener2, and with a different id it forwards nothing. Existing files at both paths are removed before the download starts.